When a hidden area uses several hidden-graphic layers (HiddenGraphic plus numbered ones), touching its trigger fades only the first layer and leaves the others visible. Every layer of the area should fade when the player enters it, so the hidden spot is fully revealed.

Right now the contact handler calls hideLayerAction for the "HiddenGraphic" layer and then loops over the numbered "HiddenGraphic" + i layers. hideLayerAction starts a fade only when it flips the player's inHiddenTrigger flag from false to true. The first call sets the flag, so every later call in the same contact sees it already true and never starts a fade. As a result only the first layer ever disappears. The comment there even describes this: later calls in the same contact find the flag already set.

The fix is to remember the player's flag value before the first layer is handled and to put it back before each numbered layer. That way every layer sees the same starting state and gets its own false-to-true flip. I'd rather not change hideLayerAction's flip test, because it is what stops a fade from restarting on repeated contacts. If the player was already in the trigger, the restored value is true and no layer fades, which matches today's behaviour for the single layer. The cast to Player happens unconditionally, just as it already does inside hideLayerAction. A test should cover one contact with a base layer and two numbered layers, check that all three fade, and check that a second contact starts no new fades.